When scrolling the video slider, a preview thumbnail sometimes shows up in the wrong row. This happens when a signed URL arrives after the row has already been reused for another video. Each row should only ever show its own video's preview, so users don't see mismatched thumbnails.

When an item has a cloudPath but no signedUrl, the bind code calls onRequestSignedUrl. Its callback caches the new URL on the item and then tells Glide to load into binding.ivImageShow. The callback is asynchronous. By the time it fires, the holder may have been recycled and rebound to a different position, so the old item's preview gets drawn into the wrong row. The existing comment even admits this.

I want to keep caching item.signedUrl unconditionally, because later binds of this item can then skip the request. Only the Glide load needs a guard. Before loading, I check that videosList.getOrNull(holder.adapterPosition) is the same object as item, using an identity comparison. If it isn't, I return from the lambda. getOrNull takes care of NO_POSITION and stale indices. Doing the check inside the callback is cheaper than tracking a per-holder request token.

A test should pin down that a signed URL delivered after the holder is rebound to a different item does not load into that holder's image view, while the URL is still cached on the original item.